The scene manager's field for the guide overlay is called `guide`, but it really holds the layer drawn on top of every scene. Many scenes and forms reach it under that narrow name, which hides its role. The field should be named for what it is, and every caller should follow, with no change to guide behaviour.

In BattleScene, after the flop sets endState to 3, the code reads `GlobalServices.sceneManager.guide` three times. Each read is a `GuideScene` used to show the next pending guide step. The first check uses rewards 1 and 2. The second uses rewards 4 and 5 and runs when the first one did not show. The third is the elite step, which uses reward 12 and also needs `FeatureGate.hasEliteBattleProgress()`. The same read shows up in PackageForm, SceneState2, SelectItemForm, LvUpAwardRequest, EquipmentPanel, HeroStrengthenForm, CopyMainForm and CityScene. Some of these call `hideMask`, `hideStep`, `finishStep` or `isPending` on it directly.

I will rename the field to `topLayer`. It keeps its type, `GuideScene`, and still points to the same object, so only the name each caller uses changes. I could add a second name or accessor next to the old one, but two names for one object would drift apart over time. The field's declaration in the scene manager probably needs the same rename, and every reference has to move with it. Any reference I miss will fail to compile. A test should check that the build is clean and that BattleScene still shows the guide steps in the same order under the same conditions.